Two account flows misbehave. When an auth login attempt fails, whatever session token was stored earlier stays cached, so the app can keep acting as if a session still exists. Also, changing the mobile number only verifies the SMS code and never changes the number, and the ticket the caller passes is ignored. Both should behave as users expect.

In the auth login path, the response is checked: a non-zero code, null data, or an empty token throws an ApiException with the server message or "登录失败". Before throwing, nothing touches the cached token. Only success writes `AppPrefs.getInstance().sessionToken`, so a failed login leaves an old token behind. I'll blank the stored value on failure by writing an empty string under `PrefKey.SESSION_TOKEN` in `profileCache`, right before the throw. That needs the `PrefKey` import. I'm assuming `SESSION_TOKEN` is the key the `sessionToken` property uses; I still need to confirm that.

The `changeMobile` override calls `verifySmsCode("", mobile, code)`, which looks copy-pasted from the verify override just above it. It drops `ticket` and never performs the change. It should call the underlying `changeMobile("", mobile, code, ticket)` inside `answer`. I still need to check that this four-argument call resolves to the API method and not back to the override.

Tests should pin down three things. After a login the server rejects, the stored token is empty. On success, the new token is stored. A mobile change forwards the ticket and issues the change request.